LaunchAppMessageReceiver does not compile. It refers to the support library's notification builder as NotificationCompat$Builder, in both the import and the declaration, and the compiler does not accept that spelling for a nested class. ChannelMessageReceiver has the same problem. Both receivers need to build so the app can again post its launch notification and its URL notification, with no change to how those notifications look or behave.

Right now the receiver builds a support-library notification with a small icon, the app name as title, and the message as ticker and text. It sets auto-cancel and setDefaults(1), which is the default sound, and adds a PendingIntent with flag 134217728 (FLAG_UPDATE_CURRENT) that opens SplashActivity. It then posts the notification under id 39320. The logic is fine. The failure is only in how the builder type is named: in source, a nested class has to be written with a dot, as Outer.Inner, and the dollar-sign form is not a valid reference. So I import NotificationCompat itself and write NotificationCompat.Builder at the declaration. I could import the nested class directly instead, but keeping the outer import matches how the builder is usually referenced and keeps both receivers the same.

The builder chain, the notification id and the flags all stay as they are. ChannelMessageReceiver gets the identical fix, and its id 39321 stays distinct from 39320, so the two kinds of notification still never replace each other. Other files probably spell nested classes the same way and need a look. The real check is a clean compile. After that, a quick test should confirm the launch notification still posts under 39320, plays the default sound and cancels when tapped.